ProfileActivity uses local names that hide what they hold. `titIntent` is the incoming intent, which may carry an app link. `db` is the flag read from Firebase that says whether the profile belongs to a doctor. Anyone reading the activity has to work these out. Rename them to say what they mean, with no change in behaviour, in line with the naming clean-up elsewhere in the app.

Today `onCreate` copies `intent` into `titIntent` and reads `action`, `data` and the "scnduser" and "privat" extras from it. Later the Firebase listener puts `dataSnapshot.getValue(Boolean::class.java)` into `db` and compares it with `true` to choose between the doctor and patient fragments. Neither name says what it is, and `db` reads like a database handle. I'll use `appLinkIntent`, the name ViewQActivity already gives its incoming intent, and `isDoctor`, which matches the comment about doctors getting the doctor profile. A Kotlin rename is enough here. I considered dropping the local variable and using `intent` directly, but that would change the shape of the code more than this clean-up needs.

Behaviour must stay exactly the same. The `as String` cast still throws when "scnduser" is missing, and `privat` still falls back to "false". `isDoctor == true` still sends null and false to the patient profile. Both names are local, so only the places that use them change, but I'll recheck that every use of `titIntent` is covered. No new test is needed. If there is one, it should confirm that a true value opens ProfiledrFragment and a null value opens the patient fragment.